The acknowledge callback is still wired to the old Play billing library listener types and the old BillingManager API. The rest of the billing code now runs on the in-house billing package and BillingManager2, so this path no longer lines up with the code around it. Acknowledgement handling should work against the current manager and its purchase listener. Behaviour must not change: on success, record the flag, notify and consume; on failure, report it.

Today AcknowledgeListener implements the library's AcknowledgePurchaseResponseListener and takes the old BillingManager. On an OK response it looks up the stored purchase history row, sets isAcknowledged, writes the row back through insertTask, and calls manager.listener?.handlePurchaseAcknowledged. It then calls manager.consumePurchase. On any other response it logs at debug level and calls handlePurchaseFailed with ACKNOWLEDGE_ERROR. BillingManager2 now exposes purchaseListener with on-prefixed callbacks and a consume method. The history entity uses acknowledged rather than isAcknowledged. Purchase, BillingClient and the listener interface now come from the billing package, where the callback is a generic ResultListener.onResult.

I want a straight port and no reshaping of the logic. The control flow stays the same: with no history row, the flag write and the acknowledged callback are skipped, but consume still runs after any successful acknowledge. The failure callback still fires only when the response is not OK. ConsumeListener and BuyFlowListener need the same move to BillingManager2 and purchaseListener. In ConsumeListener the purchaseToken parameter becomes nullable to match the new interface. BillingManager2 itself probably needs a look as well. One branch there reports onPurchaseConsumed where it means onPurchaseAcknowledged. Another path consumes every purchase even when it has just handed it to acknowledge, which would consume it twice.

Tests should use a fake manager and cover three cases. An OK response with a history row should store the acknowledged flag, fire onPurchaseAcknowledged, and then call consume. An OK response without a row should still call consume and fire no acknowledged callback. A non-OK response should call onPurchaseFailed with ACKNOWLEDGE_ERROR and the original code and message, and should not call consume.